LifecycleCancellationException is meant to choose its stack trace from its reason code. In practice every instance ends up with an empty trace, whatever the reason. Instances should get the trace their reason calls for, so that cancellations can be traced where the reason says they should be.

The override of fillInStackTrace switches on this.reason, and case 0 sets an empty trace. Throwable's constructor calls fillInStackTrace before either of our constructors assigns reason. So the only call sees 0 and leaves the trace empty, as the current comment admits. Nothing calls it again afterwards, so the branches for other reasons never run. I could compute the trace lazily or override getStackTrace. The simplest fix that keeps the switch in one place is to call fillInStackTrace again at the end of both constructors, after reason is set. The early call still runs and sets an empty array, but the second call overwrites it, so that is harmless. The comment needs to change to describe this.

Tests should cover the following. Reason 0 still gives a zero-length trace. Reason 3 probably gives the shared StackTraceCache.frames. An ordinary reason such as 1 gives a real trace. Its top frame is probably the calling method, but I need to check that the constructor and override frames are skipped. The messages for each reason and the reason field itself should stay as they are.